The refresh toggle's click handler sets the interval row's visibility with bare integers (0 and 8). A comment is needed just to say what the numbers mean. Readers should see the intended visibility state directly in the code. That keeps the toggle's show/hide behaviour easy to verify and keeps it consistent with the rest of the layout code.

ToggleClickListener.onClick flips settingsLayout.refreshEnabled. When the flag is on, it shows tzt_toggle_on and calls setVisibility(0) on refreshIntervalLayout. Otherwise it shows tzt_toggle_off and calls setVisibility(8). Then it calls RefreshLayout(). The literals are View.VISIBLE and View.GONE, and the comment exists only to translate them. I will use the named View constants instead. View is already the parameter type of onClick, so it is probably already imported. Once the names explain themselves, the comment can shrink to the part about the flag driving the image and visibility.

Behaviour stays identical, because the constants have those same values. The choice of GONE over INVISIBLE matters and must be kept: a hidden interval row should take no space. The same literal cleanup is happening across the settings page, the tab markers and the page scroller. A check should confirm that toggling off gives GONE and toggling on gives VISIBLE, with the matching drawable each time.